The reservation detail screen for DraviTor spaces, like several sibling fragments, is hard to read and maintain. Its lifecycle overrides carry opaque single-letter names (J, K, N, B), and it subscribes to about twenty view-model streams through an unclearly named static helper class that takes the fragment as an argument. Nobody can tell at a glance which hook tears down the view, which adjusts the bottom bar, or how the observers are bound. I want this screen expressed in the readable fragment lifecycle and observation vocabulary used across the app, with no change in behaviour.

Right now `DraviTorReservationDetailFragment` overrides J, K and N from `BaseFragment` and calls B() inside N. Going by the bodies, J is the destroy hook that sets the bottom bar back with 0. K is the view-destroy hook, and it removes `resultObserver` from `formState` before calling super. N is the navigation-bar update, and it either shows the bar or refreshes the current fragment depending on B(). The same mapping holds in the sibling fragments being migrated: `SwitchAccountLoginFragment`, `SelectOrganizationFragment`, `MeetingRoomReservationDetailFragment` and `EditReservationFragment`. So the names map to `onDestroy`, `onDestroyView`, `updateNavigationBar` and `isHidden`, and I rename them consistently here. Every override that has a super call keeps it and its position relative to the body.

The ordering in `onDestroyView` needs care. This fragment removes the forever observer before calling super. `MeetingRoomReservationDetailFragment` does it after. I keep each file's existing order rather than making them match. The doc comment here says removal should happen "before the base class runs", so moving it would change when the observer stops relative to whatever the base class does during teardown.

The observation calls are the larger part. `setupListeners` calls `a_2.N(this, live, callback)` for the first five streams (info, error, reset, dialog and busy signals) and `a_2.J(this, live, callback)` for the rest. Both become the `observe(live, callback)` extension from `com.cytavex.garnovio.base`, called with the fragment as receiver. I could keep the static helper and only rename it. But the extension reads better, and the other fragments are adopting it at the same time, so it becomes the one way to observe.

The risk is that N and J may not have been the same thing. The first group looks like one-shot signals, so N may have used a different lifecycle owner or consumed events in a way J did not. Before I collapse both onto one `observe`, I still need to confirm in the base package that the single function behaves the same for these signal streams. That means the same lifecycle owner (view versus fragment) and the same redelivery behaviour. If it does not, the five signal streams need a variant instead.

The `observeForever(resultObserver)` call on `formState` is left as it is, sitting between the `warningFlagLive` and `emptyListLive` registrations. It is intentionally lifecycle-independent, and moving it onto `observe` would change when it fires. Its removal in `onDestroyView` has to keep using the same `resultObserver` instance. The `DraviTorDetailCallback` indices (0 through 17) stay paired with the same streams, because the callback probably switches on that index. Mixing one up would route, for example, the busy flag to the data handler. The obsolete `android.support.v4.media.session.a_2` import goes away and the base `observe` import takes its place.

For testing, I want a fragment-scenario test that moves the fragment through create, view destroy and destroy. It should check that the bottom bar is set to 0 on destroy, and that `formState` no longer has `resultObserver` attached after the view is destroyed. A second case should toggle hidden state to check that `updateNavigationBar` calls `setBottomNavigationVisibility(0, …)` when hidden and `refreshCurrentFragment` otherwise. A third should post a value to one of the former N-style signals and to one J-style stream, and check that each reaches the right callback exactly once. That last case pins down the point where the two helpers merge.